When the appointment list response from the server is malformed, the loader doesn't signal it. It either returns only the appointments read before the bad entry or returns an empty list. Callers can't tell a broken response from a genuinely short or empty one. Parse failures should surface as errors instead.

The method in AppointmentFactory calls makeServiceCall on the "/client" endpoint and wraps the body in a JSONArray. It loops over the entries and builds Details objects into mList. The whole block sits in a catch of Exception that only prints the stack trace and then returns mList. A missing key or bad entry partway through leaves a truncated list. A body that isn't an array at all leaves an empty one. Either way the caller gets a normal-looking result.

I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException. This makes any parse failure end the call loudly. Widening the method signature with a checked JSONException would ripple into every caller, so I'm avoiding that. The comment above the parsing needs rewriting to describe the new behaviour. Callers probably assume no exception is thrown, so whether they need to catch it still needs a look. A test should feed a non-array body and an array with an entry missing a key, and expect a RuntimeException in both cases rather than a partial or empty list.